PackageCardsTest, like the other dashboard tests, reaches into BuySubjectsTest for its subject-list and payment steps. It also clears PaymentPage's fields by hand before each test. Shared dashboard steps should live with the other Home steps, and the payment page should reset itself, so tests do not depend on one another.

Right now PackageCardsTest's @Before method clears PaymentPage.posted and sets PaymentPage.hold to false itself. PaymentPagesTest and BuySubjectsTest repeat the same two lines. The test also calls BuySubjectsTest.subjectList to wait for three rows in rvInSub, and BuySubjectsTest.pay to tap a card and wait for the "Transanction Aborted" toast and the return to HomeActivity. That ties one test class to the static helpers of another, and every test has to know about PaymentPage's internals. If PaymentPage gains more state, each @Before can miss it.

I'm moving both helpers into Home, the existing holder of dashboard steps, as subjectsToBuy and pay. I'm also giving PaymentPage one reset() that each test calls. PaymentPage.reset probably still needs adding elsewhere. This test's assertions stay the same. The subject card should still show llIndi, and the National Quiz post should still end with user_id=1&amount=500&user_type=kbc&standard=8.